On the child device reset screen, the next step is chosen by checking whether the device's company ID is contained in a fixed ID string. Any partial ID, such as "112" or an empty string, therefore gets routed to the ZigBee bind flow or the auto-scan flow. Routing should happen only when the ID matches exactly.

Right now ChildDevResetActivity runs its branch test as "1123710".contains(devInfo.getComId()), and the next branch uses "2019514".contains(...). The literal is the receiver and the device's comId is the argument. That means the test passes whenever comId is a substring of the literal. An empty comId matches the first branch. So do fragments like "710" or "2019". Those devices get launched into ChildZigBeeBindActivity, or get JumpAutoScanEvent(0) posted, when neither applies to them.

I'll switch both checks to "literal".equals(devInfo.getComId()). Keeping the literal as the receiver means a null comId just fails the check instead of throwing. The old contains call would probably have thrown on a null argument. Whatever else branch follows the second check now handles any ID that doesn't match exactly.

A test should confirm three things. The exact IDs still route as before. Substrings and an empty string fall through. A null comId doesn't crash.